The event configuration class under the wotu.mq.event properties cannot be injected into other beans such as tests, because it is never registered as a bean. Its version field also wrongly takes the source name, so derived names like the topic prefix come out wrong. The class should be injectable and should carry the real configured version.

EventConfig extends BaseEventBranchSplitConfig and is annotated with @ConfigurationProperties(prefix = "wotu.mq.event"). It fills environment, modulename, sourcename and version through @Value. Nothing visible here registers it as a bean, so autowiring EventConfig probably fails unless something elsewhere enables it. I add @Component so component scanning picks it up and binds the prefixed properties. That is simpler than listing it in an @EnableConfigurationProperties somewhere I would still need to check. The version field is a copy-paste slip: it reads ${wotu.sourcename} instead of ${wotu.version}. Every name built from the version, the topic and the prefix, therefore contains the source name.

A test should autowire EventConfig and assert that getPrefix() gives "dev-wotu-" + sourcename + "-v1-topic", which fixes the version segment. It should then publish through EventTemplateBuilder.build(eventConfig) and check that a container from getEventTemplate() receives the event. For this, wotu.version must be defined in the test properties, or startup fails on an unresolved placeholder.